The generated provider for the order-check screen's ViewModelProvider.Factory is typed against `sa.a_2`, an interface whose purpose is unclear. It implements that interface raw, so callers get no type for what `get()` returns. Its three dependency providers (orders, regions, permission) use the same type.

The rest of the DI graph is being moved onto the standard `javax.inject.Provider`, and sibling factories such as `OrderCheckViewModel_Factory` are moving with it. This one should do the same: it should be a properly typed provider of the view-model factory and take standard providers for its dependencies. Without that, the component can't wire it consistently.

Today `OrderCheckFragmentModule_ProvidesViewModelFactoryFactory` implements `sa.a_2` with no type argument. It holds `sa.a_2<OrdersRepository>`, `sa.a_2<RegionsRepository>` and `sa.a_2<SuspendPermission>`, which it takes through both its constructor and the static `create`. Per its doc comment, each `get()` asks the module for a new factory after pulling all three dependencies again. Because the class implements the interface raw, anything holding it as a provider sees an untyped result. Its signature also doesn't match what the component code is moving to: standard providers alongside `ViewModelProvider`, `ImmutableMap` and the various `_Factory` classes.

I'll make the class implement `Provider<ViewModelProvider.Factory>` and switch the three fields plus the constructor and `create` parameters to `Provider<...>`. Wrapping the existing `sa.a_2` instances in adapters at the component level would also work. But that adds an indirection layer for every binding, and `OrderCheckViewModel_Factory` and `OrderDetailViewModel_Factory` are already taking the direct route. Staying consistent with them keeps the graph uniform. The body of `get()` and the delegation to the module stay as they are. There is still no caching, so every call still produces a fresh factory and re-reads each dependency provider, and I don't want to change that behaviour here.

Every caller of the constructor or `create` has to pass `Provider` instances now. That mostly means the component, which still needs a look to confirm nothing there still hands over `sa.a_2` values. Other module factories that still use `sa.a_2` will need the same treatment. A test should build the factory via `create` with stub providers and check three things. `get()` returns a non-null `ViewModelProvider.Factory`. Each dependency provider's `get()` is called once per call. A second call queries them again.